SymmetryFilterSupplier is still written against the old editor model types: it takes a GeneratorFilterModel and treats it as an EditorModel. The rest of the effect suppliers are moving to the shared paplib Model. This supplier should accept the glitch app's GlitchModel instead, so it builds against the current model hierarchy alongside its siblings.

Right now SymmetryFilterSupplier stores a GeneratorFilterModel and, in eval, assigns it to an EditorModel local before running the null check and building the symmetry filter with BasicSymmetryWithLocusGL. The neighbouring suppliers (FilterPresetSupplier and both FilterFactory classes) are switching their field and constructor types from EditorModel to Model. This one has to follow, or it keeps pulling in the old types.

I'll change the field and constructor parameter to GlitchModel and widen the eval local to Model. That assumes GlitchModel is a subtype of Model, which I still need to confirm. If so, the local can stay the general type, since eval probably only needs members that Model provides, such as preFilter. The useLocus and flipped handling and the fixed create flags stay as they are. Every place that constructs SymmetryFilterSupplier now has to pass a GlitchModel, so I need to check those call sites. A test should confirm that eval with a GlitchModel still returns a filter built on the model's pre-filter, with the aspect ratio set.